The page-turn cell still calls the old BlockSelectPage methods for reading its cells, drawing and offsets. Those calls no longer match the class's current API, so the cell breaks the build. It should use the current API and keep its drawing and touch areas lined up as before.

Right now the constructor takes the vertical offset from `pager.getCells()[0].offsetY`. `draw` reads the width from the first cell and calls `pager.draw(g, x, y + offsetY)`. `onTouch` subtracts the same offset before it calls `findClickedBlock`. The other pages that use BlockSelectPage are moving to `open`, `getRects`, `drawAt` and `setAnimIndex`, and StatusPage already reads `getRects()` elsewhere. So this cell needs to move to rect-based access too, or it falls out of step.

I'll store the first rect's `height` in the cell and use it as the vertical shift in both `draw` and `onTouch`. Sharing one value keeps drawing and hit-testing aligned. `w` still comes from rect 0's width. The method relies on `getRects()` returning at least one rect, which I should confirm for the skin this pager loads. The example comment in `onTouch` still says offsetY and probably needs rewording. A test should check that a touch at a given point, shifted by `x`, `yPos` and rect 0's height, hits the same block as the drawn layout.